When someone picks a language with the globe button on the login screen, the choice is saved but lost at the next start. The app comes up in the phone's language instead. The saved language should show from the first screen on, and it should also be what login sends as the user's locale.

Today setLocale in AccountHomeFragment and StatusSettingFragment updates the resources and stores the code under "My_Lang" in the private "Settings" preferences. Nothing reads that value back when a new process starts, so activities inflate with the device locale. The fix is to apply the stored language at the top of onCreate, before super.onCreate and before any layout is set. BaseActivity covers most screens. SplashActivity does not extend it, so it needs the same call. I'll put the logic in one public static helper on BaseActivity that takes an Activity and reuses the same Locale and Configuration code as setLocale. That keeps the two from drifting, and a per-context wrapper would be a larger change. When nothing has been chosen yet the string is empty and the helper must do nothing, so the phone's language stays in charge.

The test picks the second item in the language dialog and then resets the qualifiers to en-US to act like a new process. It restarts and expects "登录" on screen. It then logs in AINA and checks that the server records the locale as "zh". That value probably reaches the login request through the default Locale, which the helper also sets, but that path still needs a look.